The web page binding class uses unclear short names for its base types and lifecycle methods: the binding component type, the observable parameter type, and methods called O, F, W, a0, b and X. Other binding classes are moving to the standard data-binding names. This class has to follow, or its overrides will no longer match the parent. The wanted outcome is that it uses DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. Its behaviour must stay the same, so the bindings stay readable and keep working with the data-binding runtime.

Right now WebPageBinding extends WebViewBinding, and its overrides use the unclear names. O() sets mDirtyFlags to 0x2, calls O() on billingProgress and then X(). F() reports pending work when the flags are non-zero, and per its comment also when billingProgress has pending work. W(a_2, int) casts the variable to TextBinding2 and hands it to onChangeBillingProgress. a0 always returns true. b() clears the flags under the lock before handing on to the included binding. The constructor takes a d_2. LayoutWebBinding, BillingProgressIncludeBinding, RegionSelectBinding and WebGameBinding are switching to the standard names in the same effort. This class has to match, or its @Override annotations break against the renamed base.

I rename each override in place and keep the bodies. O becomes invalidateAll, F becomes hasPendingBindings, a0 becomes setVariable, b becomes executeBindings, and the X() call becomes requestRebind(). The constructor now takes a DataBindingComponent. The field-change hook needs more than a rename, because the standard signature is onFieldChange(int localFieldId, Object variable, int fieldId). I add the leading localFieldId, leave it unused as the sibling classes do, and widen the variable to Object. The cast to TextBinding2 stays, so any other type still throws ClassCastException, as the comment says.

invalidateAll still calls billingProgress.O(). LayoutWebBinding now calls invalidateAll() on its included TextBinding2, but BillingProgressIncludeBinding still calls O(). I need to check which method TextBinding2 actually exposes before I settle that call. The base WebViewBinding and the remaining files also need a look so that every caller resolves. A test should check three things: after invalidateAll, hasPendingBindings returns true; executeBindings clears the flags; and setVariable returns true for any id.